Tapping the map's locate button crashes the app when location services are on and the location client is connected, but the device has no position fix yet. Instead, locating should still turn on and the camera should stay where it is.

In GMapLocateRunnable, when CListGMapView.isLocationEnabled is true, the code checks that the location client is non-null and connected. It then calls getLastLocation().getLatitude() and getLongitude() to animate the camera to zoom 14. getLastLocation() can return null before any fix arrives, so the first dereference throws. The fix is to add a null check on getLastLocation() to the same condition. That makes the camera move only when a fix exists and otherwise skips the animation, which fits the existing guards. I could cache the location in a local, which would also avoid calling the getter three times, but a third guard in the same form keeps the edit small.

The test should click the locate button before setting any location. It should then assert that map.isMyLocationEnabled() is true, with no crash and the camera left alone. It then clicks again to toggle back before the later steps that set a fix.